The view-binding classes for ChartBillActivity and several other screens populate their fields through two helpers named only `a` and `b`. Nobody reading the binding can tell from those names what each call does. I'd like these bindings to call the descriptively named ButterKnife utility methods for "find a required view as a type" and "cast an already-found view". The behaviour should stay the same, so the code is readable and consistent across screens.

In ChartBillActivity_ViewBinding, the views that also carry a click listener (iv_back and tv_right) are found first with Utils.findRequiredView. They are then assigned to their fields through Utils.b, which is given the view, id, field description and target class. Plain fields such as tabLayout and viewpager are assigned in one step through Utils.a, which is given the source, id, description and class. The argument shapes suggest that `a` does lookup plus cast and `b` casts a view that was already found. The names themselves are unclear, and they sit next to the descriptive findRequiredView. I will map `a` to findRequiredViewAsType and `b` to castView. I still need to check that the ButterKnife Utils in use exposes those two methods with these signatures.

The other binding classes need the same treatment: ChartBillShareActivity, ShoppingCartActivity, ReceiptCodeActivity, and the new AddShopActivity binding should be written with the descriptive names from the start. I am deliberately not restructuring anything. The description strings stay as they are, so error messages still name the field and, where relevant, the method. The kept view references, the debouncing listeners and the call to onViewClicked are untouched.

The one case to watch is that castView must only ever get the view returned by findRequiredView, never the source. A check should show that each screen inflates and binds every field. It should also show that a layout missing an id, or a view of the wrong type, still fails with a message that names the field.